The shipping-charge list in the cart's address step reaches shipping models through stray helpers: the original shipping date goes through a separately imported extension that duplicates a field the model should own, and a row's selected state uses a name that differs from the rest of the app. The model's own properties should be used directly, so date handling and selection stay in one place and the code reads the same as the other cart screens.

Right now ShippingChargeRecyclerViewModel imports an extension, originalShippingDate2, from the addresses models package. It reads that extension to get the minimum date for the date picker, parsed with "dd MMM yyyy" and falling back to Date() when missing. It writes the extension back after a new date is chosen. Row selection sets shippingViewModel.selected. These are parallel accessors next to the model. In OrderAddressFragment the same thing shows up as an imported setOriginalShippingDate helper and getter-style calls. I want this file to use ShippingChargeModel.originalShippingDate and ShippingViewModel.isSelected directly, and to drop the import. Keeping the extension and only renaming it would still leave two sources for one value.

The logic stays the same. Exactly one row ends up selected, the one where index == selectedIndexCount, and an index past the end leaves none selected. The parse and format pattern stays "dd MMM yyyy". I still need to check that the model really stores originalShippingDate as a mutable string property, and that the data binding layouts use the isSelected name too, or the bound selection state breaks. Callers elsewhere, like PickupViewModel's model construction, are being moved to the model's own property names in the same change. A test should pin down three things: a chosen date round-trips through originalShippingDate as the picker's minimum, a missing date falls back to today, and selection marks only the indexed row.